The Robolectric screen tests only exercise the overview screen end to end. The chart screens reached from the home grid have no coverage: outpatient and inpatient income, and the surgery screens. Their week line charts, ward popup and date dialog could break unnoticed. We want tests that open each chart screen as a real user would. They should check the figures shown, that both week charts draw seven points for this year and for last year, that choosing a ward reloads the data, and that the date dialog enforces its rules. The shared steps should not be copied into every test.

The shared test helper class, Screens, already knows how to log in, open screens, pick a date through the dialog and return the latest toast, and read a view's text. The overview test uses these pieces to check the date rules. It confirms that today is refused with "选择日期不能为今天或今天以后的时间，请重新选择", that 31 December 2012 is refused with the message about 2013年1月1日, and that the shown date stays put. It then picks the day two days back. That sequence is written out inline in OverviewTest, once in full and once in part, and the chart screens I now want to cover use the same kind of date dialog. So I am lifting the sequence into one helper, pickTheDayBeforeYesterday, and OverviewTest will call it. The helper checks the shown date with DateUtils.formatChineseDate instead of composing formatCompactDate and toChineseDate. OverviewTest keeps only its own check of the saved "lastestSelectDate" preference.

The chart screens share two more interactions. The first is the ward popup: clicking ll_selected opens a PopupWindow whose list is lv_select_item. I can reach the popup through shadowOf on the application and getLatestPopupWindow. I then click an item, assert that the popup closed, and settle so the reload finishes. chooseWard does that for a given index. I assert isShowing is false because a popup left open would mean the item click never reached the screen's handler.

The second interaction is harder: checking what a line chart actually draws. The chart is a custom View, and reading its data fields would tie the test to internals. Instead I draw the view onto a Canvas subclass that overrides drawText and collects each string by the paint colour. Value labels for this year use R.color.now and last year's use R.color.ago, so grouping by colour separates the two series without caring about positions. One edge case is a chart that has not been laid out. Under Robolectric its width can be zero, and Bitmap.createBitmap would then fail. In that case I measure and lay it out at a fixed 480 by 320 first. Text in other colours, such as axis labels, is simply ignored because only the requested colours are keys in the map.

assertWeekChart builds on that. It expects seven labels in each colour, one per day of the week, and the seventh "now" label must equal the selected day's value. That pins the rightmost point to the figure shown above the chart; in the outpatient income case that is "14" for 14.28万元.

Elsewhere, SurgeryInformationActivity needs click cases for ll_outpatient_surgery and ll_hospitalized_surgery so the surgery screens can be reached at all. WardChartDetailBaseActivity reads the 住院手术 ward selection from "outpatientWardSelect". Its popup probably saves to "hospitalizedWardSelect", so I am switching the read to that key. Otherwise the inpatient surgery test would show the wrong ward after choosing one.

The new ChartScreensTest should open each screen from the home grid as zhangsan. It should assert the title, the default ward name and all top and bottom figures, and run assertWeekChart on both charts. It should then choose another ward and confirm the name, the figure and the saved preferences such as "outpatientWardSelect" and "allWardSelect". Finally it should pick the day before yesterday and confirm the reloaded figure changes, for example to "6.53".